The daily task card and the seven-day sign-in list both lean on the adapter built for the home task grid, so their rows are not laid out as a list of child tasks. Each child task of a task group should appear as its own row, with the group's name and subtitle above, and no divider after the last row. This matters because these lists are what users check to claim daily rewards.

Right now DailyTaskView makes a TaskAdapter for its RecyclerView. In bindData it fills the two text views from taskInfo.getName() and getSubName() and gives the adapter taskInfo.getTasks(). TaskAdapter is meant for the home task grid, whose cells are TaskItem values with a title, reward and level fields. A TaskInfo's child tasks are a different kind of item, and that mismatch is the cause. Stretching TaskAdapter to handle both shapes would mix two layouts in one class. A separate adapter over TaskInfo.ChildTask is simpler. It makes one DailyChirldTaskView per row and tells the last row to hide its divider. I also move bindData to the TaskInfo accessors getTaskName, getTaskSubName and getChildTaskList, which probably replace the old getters, so the callers of those getters need a look.

SevenDayTaskView has the same setup, so it switches to the new adapter too, and the new check-in page fills it from the checkin entry of the task list reply. The null check on taskInfo in bindData stays. The new adapter reports zero rows when its list is null, so a group with no children shows an empty list instead of failing. A test should bind a TaskInfo with a few child tasks and check the name and subtitle text and the row count. It should check that only the last row hides its divider, and that a null child list gives an empty list.